The timestamp-handling code in TimeTracker is hard to follow because several locals have meaningless names such as `k1`, `idk`, `idk1` and `idk2`. Anyone reviewing the tolerance check or the timestamp sync has to work out from the expressions what each value is. I want these locals to say what they hold (the key, the event's own delta, the tolerance result, the inner value) so the logic reads plainly. Behaviour must stay exactly the same: same keys looked up, same 10 ms tolerance, same candidate calculation. This is a readability cleanup only.

In `hasTimestamps`, a short value is computed into `k1`. It is passed to `decodeStringA`, and the method returns true if the JSON has either of two decoded keys. In `isWithinTolerance`, `delta` is `rawDelta - wallStart`. Then `idk` is the difference of two `optLong` values read from the JSON under decoded keys. `idk1` is 1 when `Math.abs(delta - idk)` is at most 10 and 0 otherwise, and the method returns `idk1 != 0`. In the else branch of `syncTimestamps`, `idk2` is read from `inner`, and when it is positive, `candidate` becomes `idk2 + monoStart`. None of these names says what the value means, and that is the whole problem.

I'm choosing names that match what each expression computes. `k1` becomes `shortKey`, which is the name `syncTimestamps` already uses for the same role. Because `hasTimestamps` is its own method, it has its own scope, so reusing the name collides with nothing. `idk` becomes `eventDelta`, since it is the gap between two values stored on the event. `idk1` becomes `withinTolerance`. `idk2` becomes `innerValue`, which pairs with `innerVal` in the sibling branch. The two live in different blocks, so there is no shadowing. I'm keeping `withinTolerance` as a `long` holding 1 or 0 rather than turning it into a boolean or inlining the comparison. Reshaping expressions would widen the review, and the goal is a change anyone can verify by reading the names alone. Every call argument, key expression and comparison stays character-for-character the same.

The same pass goes through TaskRunner, where `handler2`, `clazz`, `clazz1`, `clazz2` and `whatMethod` get role names such as `handler`, `threadName`, `tag` and `message`. There, a redundant copy from `decrypted2` into `decryptedPrefix1` also collapses into one local. I still need to confirm the renamed `handler` in the else branch doesn't clash with the one declared in the if branch. They look like separate blocks, but the compiler will settle it.

Since nothing should change in behaviour, tests should pin the existing contract. `isWithinTolerance` should accept a mismatch of exactly 10 ms and reject 11 ms, in either direction, because of the `Math.abs`. `hasTimestamps` should be true when either key is present and false when neither is. In `syncTimestamps`, the else branch should leave `candidate` unset when the inner value is zero or negative, and set it to value plus `monoStart` when it is positive. If these pass both before and after the renames, the cleanup is confirmed to be neutral.